The mix selector still reads and writes the one-time volume guide flag through the old `prefs.core.ext` get/set extensions. The rest of the app is moving to a single preference access style, with keys reached through the `AppPreferences` instance. This screen should move to the same style. The behaviour must stay the same: the guide shows once, and the flag is kept when there are no scenes.

Right now `MixSelectorFragment` checks `sharedPrefs.get(AppPreferences.mixVolumeGuide)` when `index == 1`. If `viewModel.scenes` is not empty, it fades in `tv_guide_volume` and clears the flag with `sharedPrefs.set(..., false)`. Otherwise it hides the guide and leaves the flag alone. Those extension calls come from `prefs.core.ext`. Other screens now go through `CacheStore.read`/`CacheStore.write` and reach keys as `AppPreferences.INSTANCE.<key>`, or the nested objects' `INSTANCE`. So this fragment is probably out of step with the new key layout, and the old imports may stop resolving.

I'll swap in `CacheStore.read(sharedPrefs, AppPreferences.INSTANCE.mixVolumeGuide)` and the matching `write(..., false)`, import `prefs.delegate.CacheStore`, and drop the two `prefs.core.ext` imports. I'm keeping the two-branch logic exactly as it is, so the flag is still cleared only after the guide has actually been shown. I also need to check that this file's `AppPreferences` import points at the package that exposes `INSTANCE`, since some other files change that import at the same time. A test should pin down three cases: the flag starts true with scenes, gets shown and becomes false; it starts true with no scenes and stays true; and if it starts false, nothing is shown.